Colour lookups in the custom views go through R2.Color2 (yellow, brownishOrange, grey4, black, grey5, white, redPink, carmine). Those lookups should go through R2.Color instead, consistently across every view, so the project builds and the default colours still resolve to the same named values.

In EarnItem the three background defaults come from R2.Color2.yellow, R2.Color2.brownishOrange and R2.Color2.grey4. These are only used when the view is inflated from XML and the attribute is missing. The same Color2 pattern shows up in CircleView, UpdateInfoItem, ShopCheckItem, ShopDialog, ShopView, ShopIconView and ShopButton. The colour names should stay the same and only the holder should move to R2.Color. Why the separate Color2 class existed is unclear to me. Leaving some callers on one class and some on the other would be confusing. If Color2 goes away, it would break the build.

I am renaming only the qualifier in each call, not moving any colour into code or changing the resource names. That keeps behaviour the same, as long as R2.Color defines each of these names with the same values. I still need to check that, and then search the rest of the project for any remaining Color2 references. A test should pin down that an EarnItem inflated without colour attributes takes yellow, brownishOrange and grey4 as its normal, pressed and disabled colours.